Search results are cached in a shared map that several search tasks read and write at the same time from different threads. Unguarded access risks corrupted cache state or lost and bogus lookups. Cache reads and writes for search results should be thread-safe, including in the second search task.

SearchTask reads `optimizer.filmCache`, a plain HashMap, into `localSearchCache`. When all lists are scanned it does a `get` on `cacheKey`. After ranking it does a `put`, provided the request is still current. Search tasks run as Runnables, probably on a pool, so two tasks can hit the same HashMap at once. HashMap gives no guarantees under concurrent mutation, so a read during a resize could miss or misbehave. SearchTask2 does the same thing with `resultCache` and needs the same guard.

Swapping the field for a ConcurrentHashMap is an option, but its type is declared elsewhere and other code may touch it. Locking on the map instance itself keeps the change local and works as long as every other accessor also locks on that same object. I still need to check that. I keep each lock tight around the single `get` or `put` so ranking and posting run unlocked. The check-then-put is not atomic: two tasks can both miss and both store. That only costs duplicate work, since the last write wins. A test should hammer concurrent searches for the same and different keys and assert no exceptions and consistent cached lists.